The album-entry state that CameraAreaView2 drives during capture is being renamed, together with its members. The page context now exposes it as a recent-media controller, with new names for its events, its fields and its refresh call. This view still refers to the old names, so it no longer lines up with the context it depends on. It has to use the new ones in every place it touches that state: when a burst finishes, when a recording starts, and when all capture flows stop. The thumbnail and recording-indicator behaviour must not change.

Right now CameraAreaView2 reads `context.albumEntryState` in three places. The first is the burst-completion path. There it posts `thumbEvent` and the continuous-done event, then calls `update()`. If `lastMedia` is non-null and the `SP_KEY_SAVE_PATH` setting is not 2, it also sets `latestMedia`, `showThumb` and `animateThumb`, then calls `update()` again. The other two places are the start of a recording and the static `stopAllCaptureFlows`. Each of these toggles `isCapturing` and calls `update()`.

The context now exposes this as `recentMediaController`, with new names for every member. `thumbEvent` is now `shootCountEvent`. `latestMedia` is `lastCaptured`, `showThumb` is `mediaChanged`, `animateThumb` is `enlargePreview`, `isCapturing` is `recording`, and `update()` is `bottomMenuEvent()`. I'm mapping each member one for one and keeping the local name `albumState`. I could introduce a shim on the context so the old names keep working, but that would leave two vocabularies side by side. It is cleaner to update the callers directly.

The order of operations and the save-path condition stay exactly as they are. I'm only renaming, so the thumbnail still updates after a burst only when media was saved and the path setting is not 2. I still need to check whether any other file reads the old names. A test should pin down three things. After a burst that saved media with save path 0, the controller should hold that media as `lastCaptured` with `mediaChanged` and `enlargePreview` set. With save path 2, none of those three should be set. Finally, `recording` should be true after a recording starts and false after `stopAllCaptureFlows`.